The Hilt fragment base classes, including the map fragment's base, build their context wrappers directly through the view component manager's nested wrapper type. Other fragment bases and the activity component are being moved onto Hilt's documented, named surfaces. This base should follow the same route to wrap contexts, so all fragment bases use one consistent approach.

Right now MapFragmentHiltBase builds a `ViewComponentManager.FragmentContextWrapper` in two places. The first is when `componentContext` is still null, where it wraps `super.getContext()`. The second is in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. That is the only reason the `ViewComponentManager` import is there. The settings fragment base is moving to `FragmentComponentManager.createContextWrapper` and now types its field as a plain `ContextWrapper`. The activity component now implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint` by name. So this file should use the same factory and stop depending on the view manager's nested class.

I'll swap both constructions for `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`, then drop the import. I still need to check what type `componentContext` is declared as. If it is the nested wrapper type, it has to widen to `ContextWrapper`, the way it does in the settings base. The build-once guard stays as it is: a later call keeps the first wrapper even if the context changes. The `FragmentGetContextFix` handling also stays. A test should confirm that the fragment's context and any views inflated through it still resolve the fragment's component, and that `findActivity` on the wrapper still returns the attached activity.